The label-wrapping method in AreaLabelTextInsView builds each line in a StringBuilder named `tmp`. That name says nothing about its role, so the wrapping logic takes longer to follow than it should. Give the buffer a name that shows it holds the current line. Wrapped output must stay exactly the same.

The method splits the text on whitespace and adds each word to a `tmp` builder while `tmp.length() + word.length() < 15`, putting a space before each word. When a word doesn't fit, it flushes the non-empty `tmp` into `result` with a newline and starts a new builder holding only that word. At the end it joins `result` and `tmp`, then strips the single leading space with `replaceFirst("^ ", "")`. `tmp` always holds the line being built, so I'm renaming it to `line` everywhere it appears: the declaration, the length check, the appends, the flush, the reassignment and the final join. This is the same kind of cleanup as renaming `sr` to `userId` in StartActivity.

This is a rename only, so the comparison, the limit of 15, the leading-space behaviour and the regex all stay as they are. I'm not fixing any quirks here, including a word that starts a new line not getting a leading space while later words do. A test should fix the exact wrapped output for a multi-word label, so that the rename is checked to leave behaviour unchanged.